The discussion guide, opened from the discussion header's help button, is a bare dialog. It shows one page's title and text and has a single "next / got it" button. There are no page dots, no way to skip or go back, and it looks and behaves differently from the app's other paged guides. It should use the app's standard guide presentation. That means each page's title and text with position dots, a forward button that closes the guide on the last page, and a skip/back button. The point is a consistent experience and a guide users can move around in.

Today GuideDialog keeps its own page index in a Kotlin `mutableStateOf(0)` and reads `discussionGuidelines` as title/text pairs, clamping the index with `coerceIn`. It renders a plain AlertDialog with the page's title and text. Its only button increments the page, or closes on the last one, and switches its label between "بعدی" and "متوجه شدم". The app already has compiled guide pieces: a pager body with title, text and dots, and forward and skip/back buttons. The dialog hand-rolls a poorer copy of them, so it has no dots and no second button.

Rather than grow the hand-written dialog into a second pager, I want to drive the existing pieces, and they have to share one page state. I create a `P.b0_2` through `P.d_2.M(0)` inside `remember`. I pass the same instance to LessonsTabContent for the text slot and to ActionButtons twice, variant 0 as confirmButton and variant 1 as dismissButton, with one `close` lambda for dismissal too. The forward logic lives in ActionLambda kind 8, repurposed to hold `page` instead of `unreadState`. It increments while `page.k()` is below `S3.m_2.h0(s0.c_2.u())`, which is probably the last page index, and otherwise invokes `onClick`. Whatever used kind 8 as the notifications bell needs a look so it is not broken. The `discussionGuidelines` import drops out. The separate title slot goes away because the body renders the title itself.

The early return when the dialog is closed still drops the remembered state, so each opening should start again at page 0. A test should pin down several things. Forward advances page by page and closes only on the last page. Its label changes at the same point. The skip/back button does what its variant intends. Dismissing closes the dialog. Reopening shows the first page with matching dots.